The navigation-argument classes, PendingCardFragmentArgs2 among them, implement an opaque interface X2.b0_2 whose action-id method is named a(). This makes them hard to read and unusable wherever the standard AndroidX Navigation directions type is expected. They should be usable as ordinary navigation directions.

PendingCardFragmentArgs2 holds its arguments in a HashMap and implements b0_2. Its a() method returns R.id.openCttLoyaltyRewardsTnc, which is the navigation action id. The interface name and the method name are unclear, so nothing outside this codebase can treat the class as a navigation action. The same pattern repeats across many sibling classes, such as ActionCreateIdToResetPassword, OpenDetailScreen and LinkCardToTermsArgs. I will switch all of them together so that none is left on b0_2. I am choosing to implement androidx.navigation.NavDirections directly and rename a() to getActionId(). Keeping a local alias would leave the indirection in place.

NavDirections also declares getArguments() returning a Bundle. Whichever method currently builds the Bundle in each class probably needs renaming too, and I still need to check that. The stale "X2.b0_2" override comment should be fixed as well. Callers that invoke a() directly or pass b0_2 need updating, and I have to find them. A test should check that getActionId() still returns R.id.openCttLoyaltyRewardsTnc and that the Bundle still carries "pendingCard".